On a series' detail route, every season tab is labelled with the generic "Season N" text. This includes season 0, so a show's specials appear as "Season 0". Users should see the specials under their own name, after the regular seasons, and no "Season 0" tab at all. The detail route's season tabs should be labelled the same way as everywhere else in the app that already treats season 0 as specials. A test should confirm this for a show that has specials.

Right now DetailRouteContent loops over state.seasons and gives each Button a Text built from R.string.episodes_season with the season number. Season 0 therefore becomes "Season 0". Clicking a tab still goes through DetailEventHandler, and that part is fine. The only fault is the label. A SeasonActionContent(season, 0) composable already reads season 0 as the specials, so the right move is to render that inside the button. Adding an `if (season == 0)` branch here would duplicate that labelling and let the two places drift apart.

The test's fake addon currently serves tt9 with three episodes, all in season 1. Nothing exercises season 0. I'll add a fourth video, tt9:0:1, in season 0, so the show has specials. Then in marksTheSeasonWatchedAndItThenOffersToUnmarkIt, before clicking, I'll collect the shown texts that match "Season 1", the specials string, or "Season 0". I'll assert they come out as exactly the first two, in that order. That one check covers three things: specials get their own name, "Season 0" never appears, and the specials tab comes after the regular season. The order depends on how state.seasons is sorted, which I probably ought to confirm rather than assume.

The new episode must not break the rest of the test. The mark-season assertion expects three "mark unwatched" buttons. That should still hold because the selected season stays season 1, which still has three episodes, though it is worth checking that selection doesn't default to season 0. The Trakt comment fixtures are keyed by show and shouldn't care about the extra video.